This layout and several neighbouring classes call their helpers through unclear package paths such as u.w.d.j, u.r.j, u.m, r.a.f0.a and r.a.w.c.a. From these names a reader cannot tell which null check runs, how the size list or the pairs are built, or which threads the bokeh views are created and added on. They also make the source hard to build and maintain against the ordinary Kotlin runtime and RxJava libraries. The class should use the standard, readable public entry points of those libraries and behave exactly as it does now.

Today the class leans on several short, unclear names. The fifteen-entry bokehSizes list is built with j.h. Null checks go through u.w.d.j.b and u.w.d.j.c. The mapper pairs each index with its view through m.a. The bokeh stream calls subscribeOn(r.a.f0.a.a()) and observeOn(r.a.w.c.a.a()). Nothing in those names says what they do, so I have to work it out from how they are used.

The usage settles it. The comment in loadBokehViews says views are built off the main thread and added to the layout on the main thread. That makes the subscribeOn scheduler the computation pool and the observeOn scheduler Android's main-thread scheduler. The j.b calls wrap values a call has just returned, such as animate, context, bitmap and the "it.first" value. They match Intrinsics.checkExpressionValueIsNotNull. The j.c calls guard parameters, num inside apply and context in the BokehView constructor, so they match checkParameterIsNotNull. The j.h call with varargs matches CollectionsKt.listOf, and m.a building a kotlin.Pair, which is already imported, matches TuplesKt.to. The sibling files follow the same pattern: j.a comparing two strings becomes Intrinsics.areEqual, u.r.j.f over a list becomes CollectionsKt.getIndices, and r.a.f0.a.b() on a repository read becomes Schedulers.io(). That gives me a consistent mapping to apply across the project.

I could go further and rewrite these calls as plain Java, using Arrays.asList, Objects.requireNonNull and a direct Pair constructor, or drop the checks entirely. I'm not doing that. The aim is to make the code readable without changing behaviour. Calling the Kotlin runtime functions directly keeps the same exception types and the same message strings, such as "animator" and "it.first", and keeps the list type unchanged. A pure-Java rewrite would probably shift those details, and it would be a larger, harder-to-review change across many files.

The scheduler choice is the part where a mistake would matter. If I picked io instead of computation for building views, the work would run on a differently sized pool. If I got the main-thread scheduler wrong, addView would run on a background thread and probably crash. The mapping has to follow the comment exactly. Other behaviour stays as it is: the 700 duration for the fade, the fifteen sizes, and the rule that createBokehView indexes bokehSizes by index minus one. An index above 15 still throws, so bokehCount must still not exceed 15. Null-check semantics should also be unchanged, since each call maps to the same kind of check.

Beyond this file, ActSummaryProvider, CalendarPresenter and AchievementsUseCase get the same treatment, and probably other classes that use these names too. After the sweep I should search for any remaining u.* or r.a.* references and fix them. The build needs RxAndroid and the Kotlin stdlib on the compile classpath. They are probably there already, but I still need to check the dependency declarations. Some @Override comments still mention old names like r.a.z.e. They are harmless, but worth cleaning up while I'm here.

For tests, the first gate is that everything compiles with no leftover references. Beyond that, a unit test can replace the computation and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then checks that loadBokehViews adds exactly bokehCount views, at index 0 behind the other children. A small check should confirm that bokehSizes still has fifteen entries, in the same order, ending in 24. Another should confirm that an index of 16 still fails. For the sibling classes, a test should confirm that the calendar's selected-day match still compares formatted dd/MM/yyyy text, so the time of day in the selected date stays ignored.